The presenter field `who` records which cover image slot the user is picking for. The activity calls `setWho2` and `setPicType2`. These names say nothing about their purpose, so the cover-picking flow is hard to follow. Give them descriptive names and leave the behaviour unchanged.

In the presenter, `who` holds the index of the cover slot being filled. After `pushCropSuccess()` runs, a `when` on `who` assigns the uploaded URL to `crop1` through `crop6`, and any value outside 1 to 6 drops the URL. The activity reads `presenter.who` in two places: to choose a free aspect ratio (-1.0f) for slot 6 and 1.7777778f otherwise, and to pass as `coverType` to `loadImageIntoCover`. The click handlers `requestWho1`…`requestWho6` call `setWho2(n, busyGuard)`, and the pic-type handlers call `setPicType2`. I'm renaming the field to `coverSlot`, and I'm renaming the handlers and setters to match: `requestCoverSlotN`, `setCoverSlot`, `setPicType`.

This is a pure rename, so the logic must not shift. The 1–6 mapping, the slot-6 ratio check, and the comment about `pushCropSuccess` seeing the previous URL should all read the same after it. `setWho2` and `setPicType2` are probably defined elsewhere, and every use of the old names needs a project-wide search, including any subclasses. A compile plus a test that picking slot 6 gets the free ratio and slot 3 sets `crop3` is enough to pin it down.